The data-binding class for the manual add-property screen is out of step with the binding library's base-class API. The included individual party card is declared with arguments in the wrong order. The card is linked to its parent by writing a field directly. The field-change callback's parameters are in an order that the base class probably never calls. There is also no way to set the view model or lifecycle owner by variable id. The class should compile against the library, register the included card properly, react to card changes, and accept the view model and lifecycle owner through the generic variable mechanism.

Right now the static block calls sIncludes.setIncludes with the slot index, then the binding-slot array, then the layout-id array, then the layout-name array. The library probably expects the names first, then the slot indices, then the layout ids. The new wallet top-up binding uses that order, so I'll pass "individual_party_card", slot 7 and the same layout id. The constructor currently links the card to this binding by assigning partyInfoCard.mContainingBinding. Calling setContainedBinding(partyInfoCard) keeps the existing null check and goes through the library's own registration. That probably also carries the lifecycle owner and pending-binding state over to the card, which the bare field write would skip. The onFieldChange override takes (int, int, Object), which probably doesn't match the base method. I'll reorder it to (localFieldId, Object object, fieldId) so that localFieldId 0 actually reaches onChangePartyInfoCard.

The class also lacks setVariable. I'll add it and compare against the BR constants instead of hard-coding numbers the way the wallet binding uses 45. The ids then follow the module's generated BR, which I need to import from the drc package. BR.viewModel casts to AddPropertyManuallyViewModel and calls setViewModel. BR.lifecycleOwner goes to setLifecycleOwner. Anything else returns false. A null variable passes through both casts, so clearing the model still works. I need to confirm that BR in this module really defines both viewModel and lifecycleOwner.

The sibling bindings in this package need the same fixes: the add-DRC-party binding with its two included cards, and the all-selected-properties binding, which only handles viewModel. A test should check that setVariable returns true for BR.viewModel and BR.lifecycleOwner and false for any other id. It should check that the include maps slot 5 to slot 7 with the individual card layout. It should also check that a change raised on the included card reaches onChangePartyInfoCard through onFieldChange.